ListedCity has two setters for the same field: setLocationType, setLatitude, setLongitude, setDistrictName and setWeatherText only pass through to setType, setLat, setLng, setSubLocation and setTemperature. Callers use both names for one field, which confuses readers. One setter per field is wanted.

ListedCity has plain setters: setType, setLat, setLng, setSubLocation and setTemperature. Next to them are aliases that only call those setters. setWeatherText is the most misleading one, because it writes into temperature. WeatherFragment uses the aliases when it fills trackData in requestWeather and recordWeather. So a reader sees setLatitude and setLocation mixed in one block and wonders whether they do different things. I delete the aliases rather than keep them as deprecated wrappers, because each one adds no behaviour.

Every caller has to switch to the plain setter. In WeatherFragment, recordWeather now calls setTemperature(tempDesc), and requestWeather uses setType, setLat and setLng. Other callers, possibly some hidden behind serialization or reflection, still need a search. A test should check that requestWeather still stores type, lat and lng on trackData, and that recordWeather stores tempDesc as temperature.